In the Robolectric tests, Firebase never starts, so the app never gets its FCM push token on its own. The connection settings test has to fake one by calling `onNewToken` on the messaging service by hand. Tests should instead see the token arrive the way it does on a device, at app start.

The setup in LivePreview registers a fake camera, grants the camera permission, and creates only androidx.startup's InitializationProvider. On a device the platform creates every manifest provider before the first activity; Robolectric does not. So anything that starts from a provider never runs under test, and Firebase is among these. Without it, messaging never delivers a token. ConnectionSettingsTest works around this by setting up FCMReceiverService and calling onNewToken("push-1") after login. That only tests the path we injected by hand.

The simplest fix is to also create FirebaseInitProvider in this setup, next to InitializationProvider, and update the comment to say why each one is there. Then the test can drop the manual service call and its Robolectric and FCMReceiverService imports. The test should then just log in and wait until the server records receiveCallsInBackground as true for the account. Probably the test Firebase config and the fake messaging backend also need a look, so that a token really arrives in this environment.